In online matches, everything about the other player (name, country, rating, move count, points, clock, win/loss record) lives in a field on the card game object called `bestStats`. The name suggests a personal best, not an opponent, so anyone reading the match code, the message handlers or the tests has to work out that "best" means "the other player". The field should be renamed to say plainly that it holds the opponent's scoreboard. Nothing the player sees, and no game behaviour, should change. The aim is to stop people misreading the code later.

Today the card game keeps two ScoreBoard instances: `stats` for the local player and `bestStats` for the other side. In this screen class, `bestStats` is where `setOpponentMoves` stores the masked move byte. `finishMatch` compares its points against the local points when the code is 7. It also uses its `wins` as the opponent rating in the Elo expectation. The lobby panel and the in-game side panel read its name, country, rating, moves and points, and the result screen prints its points beside ours. The logic is right, but the name is wrong. Nothing here stores a "best" result. Every use treats the object as the remote player, and the comments in the message handling say the same.

I am going with a plain rename to `opponentStats`. I thought about adding a separate opponent object and keeping `bestStats` for some future personal-best use. That would leave two fields to keep in step, and it would not match how the code works now: the network handlers fill this one object with the opponent's profile, ranking info and final score. A rename keeps the behaviour the same, and the type and allocation stay as they are.

The field is declared and used in several places, so every reference has to move together or the build breaks. In the card game class that means the declaration, the constructor, the clock countdown (both clocks go down and are clamped at 0), `reset` at deal time, and the 300-second start for custom deals. In the activity's protocol handling, the final-score, profile ("P") and info ("I") branches write into the field. The "I" branch reads its eight numbers in a fixed order, and the rename leaves that order alone. The online match test checks the opponent's name and move count through the field. In this screen class, the rename covers the move setter, the outcome and rating calculation, and the three drawing paths. I will also search the rest of the project for leftover `bestStats` references, including any reflection or saved state that might key on the name, though that seems unlikely for a runtime-only scoreboard.

For testing, the existing online match test should still pass once renamed. It checks that player B sees A's name and that one move by A shows as 1 opponent move on B. It would be worth adding a check on the end of a timed-out match. After both sides resolve, each `opponentStats.points` should equal the other side's `stats.points`, so the exchange of final scores and the outcome sign still agree.